The game hub refresh list fragment still calls the old clipboard and string-resource helpers, ClipboardUtil and ResUtils. Other screens have already moved to the shared utility classes for copying text and for reading string resources. This fragment should do the same, so the project uses one consistent set of helpers. Copying a trend or comment, the "ask delete" confirmation dialogs, and the "report" menu match should all behave exactly as they do now, and the fragment should build against the current util package.

Right now the fragment's copyText goes through ClipboardUtil.copyToClipboard with the activity and the text. The two delete confirmations, confirmDeleteTrends and the guarded dialog that follows deleteComment, get their prompt text from ResUtils.getString using ask_delete and ask_delete_trends. The long-press menu handler works out which item was tapped by comparing the tapped label with ResUtils.getString(R.string.report). Other files are being moved off the older helpers. WebTiebaPublishActivity is dropping ResUtil for AppInfoUtil.getString2, and BaseWhisperActivity is dropping ClipboardUtil for ColumnUtil.copyToClipboard, so this fragment should follow.

The replacement is simple. I change the two imports to ColumnUtil and AppInfoUtil, route copyText through ColumnUtil.copyToClipboard with the same activity and text, and read the three strings through AppInfoUtil.getString2. I keep the calls one-to-one and do not inline a raw getString on the activity. getActivity() can be null, and the delete dialog already guards against a null or finishing activity before it builds the dialog. The report comparison depends on getString2 returning exactly the label the menu was built with. If the menu builder still uses the old helper, both must resolve the same resource, so I need to check where the menu labels are made and that getString2 returns the plain resource string.

Anything else in the project that still imports ClipboardUtil or ResUtils or ResUtil needs the same treatment before the old classes can go, and I'll grep for those. To test, long-press a trend and a comment and check that copying puts the content on the clipboard. Confirm both delete dialogs show the right prompts. Check that tapping "report" still removes the trend through onTrendsRemoved.